The document list presenter still obtains its context through the base presenter's old context accessor, while the other presenters are moving to the base class's replacement accessor. Loading document categories and searching documents should use the same context source as the rest, so this screen keeps working.

Right now loadDocumentCategories and searchDocumentList each build a ResultObserver with getContext() and false as the second argument. The teacher list, light class and select interest presenters are switching every such call, including their toast calls, to getContext21(). Probably the base presenter's context accessor is being replaced. Leaving this presenter on the old call would make it the odd one out, and it may not even compile if the old accessor goes away. The name getContext21 is unclear to me, but I follow the base class rather than add a local wrapper. A wrapper would keep this presenter out of step with its siblings.

I change only the context argument. The false flag, the code == 200 checks and the callback bodies stay as they are. I still need to look through the rest of this file for other getContext() or getView() calls, such as toasts or view updates inside the callbacks. The teacher list presenter also moves to getProxyView(), so any getView() calls here may need the same change. A test should confirm that both requests still run with a valid context and still pass false.